The coverage action that builds the "N-step Coverage" dialog is hard to follow. Its local variables are called source lines and transitions, yet the data they hold comes from getLocations, getEdges, getLocationCount and getEdgeCount. It also casts processViews[i].coverage to CoverageData for no clear reason. Readers have to map one vocabulary onto the other in their heads. Please make the names match the location and edge terms used by the coverage data, and drop the needless cast. The dialog's rows, counts and the sorted system row must stay exactly as they are.

For each process, the action pulls a CoverageData from this.window.processViews[i].coverage. It reads the location and edge lists and their counts, adds a row per process to the CoverageDialog, and builds system-wide lists and totals. After the loop it sorts the merged lists with Collections.sort and adds a "system" row. The logic is fine. The trouble is naming. The locals sourceLines, transitions, systemSourceLines and systemTransitionCount describe a model the data does not follow. Here "transitions" means edges, which clashes with the trace code, where transitions are separate records. Other files in this cleanup are doing the same kind of tidying: they replace the magic "SwingSelectedKey" string with Action.SELECTED_KEY, swap hand-written assertion flags for assert, and rename vague locals such as size and i1.

My plan is a pure rename to locations, edges, locationCount, edgeCount and the matching system-prefixed names, plus removing the (CoverageData) cast. I should confirm that the coverage field is declared as CoverageData. If it is declared more broadly, the cast has to stay or the field type has to change, so that needs a look before I drop it. I am not renaming the parameters of CoverageDialog.addProcess in this file. If they still use the old terms, I could align them separately, but the call order of locations, location count, edges, edge count stays the same.

Nothing about behavior changes. The raw ArrayList types stay, the sort still runs on the merged lists, the per-process totals are still summed, and the dialog size and title are untouched. To test it, I would run a coverage check on a small multi-process system. It should confirm that each process row and the "system" row show the same entries and counts as before, and that the system row stays sorted across processes rather than grouped by process.